The test helper that starts the emotion stub server hands its proxy and executor setup to a separate public method. That splits one setup step across two methods. The setup should live in one place without changing what tests see: same proxy settings, same synchronous task execution.

Right now `startServer` starts `EmotionServer` on port 0 with the `stubs/server/data` directory, then calls `proxyTo` with the bound port. `proxyTo` sets `http.proxyHost` to 127.0.0.1 and `http.proxyPort` to that port, and makes `ShadowPausedAsyncTask` run work inline with `Runnable::run`. Because of the public `proxyTo(int)`, code could point the proxy at any port and skip the server. That is probably never needed. I'll move the three statements into `startServer`, read the port from `server.getAddress().getPort()`, and return the server at the end. The order of the calls and their effects stay the same.

The one risk is other code that still calls `proxyTo` directly. I still need to search the test sources for it and move any such caller to `startServer`. No test has to change its assertions. The existing tests that go through `startServer` should still reach the stub server through the proxy and still run async tasks synchronously.